The task runnable that handles several UI jobs (showing the toolbar overflow menu, auto-scrolling a list, settling a bottom sheet, refilling the download spinners, building the upload summary, and animating the switch button) is very hard to read. It reaches into other classes through one- and two-letter fields and methods, uses a bare 3 where a touch-cancel action is meant, and carries casts, repeated lookups and statements that do nothing. I want it rewritten to use meaningful names and plain expressions, with no change in what any branch does at runtime, so it can be reviewed and maintained.

Each branch of run() works, but most of it is unreadable. Case 4 reads toolbar.a, then actionMenuView.t, and calls presenter.l() on a type with an opaque name. Case 12 reads BottomSheetBehavior.M, compares L against 2, and calls F(). The default branch works only with SwitchButton letters (E, L, F, B, C, D, m, l, x, y, d). The comments have to explain the letters ("only if the sheet's L is still 2") because the names say nothing. I want the code itself to say what it means. The comments should then describe intent: "still settling", "no animation pending and the button is touched".

Renaming touches more than this file. Toolbar must expose mMenuView. ActionMenuView must expose mPresenter as an ActionMenuPresenter that has showOverflowMenu(). BottomSheetBehavior must expose viewDragHelper, state, STATE_SETTLING and setStateInternal. SwitchButton must expose animateState, isTouchingDown, valueAnimator, beforeState, afterState, viewState, checkedColor, uncheckColor, buttonMinX, buttonMaxX and viewRadius. Each of these has to be the same member the letter pointed to. A wrong mapping would compile and still change behaviour, so I'll check each one against its declaration, above all that STATE_SETTLING really equals 2. Other casts depend on declared types. CallListener only becomes a plain local if call.listener is declared as CallListener. DownloadFragment.listwilayah.get(1).substring only compiles without a String cast if the list is typed to hold Strings.

I'll also remove code that does nothing. The duplicated state == 0 test collapses to one. ramp.getClass() goes, because ramp.startTime is dereferenced on the next line anyway. The spinner branches read the owner through the listener five times, so I'll keep one local owner and use it throughout. The getClass() calls on owner and on a substring of the placeholder go too; the placeholder is a fixed literal, so its substring can't throw. In case 14, the substring(0, 2) on listwilayah.get(1) has to stay, with its result still unused. Its comment says a short or missing entry makes the branch print the exception and keep the old adapter, and that call is what throws. In case 15, list.clear() on a freshly built list goes. MotionEvent.obtain gets MotionEvent.ACTION_CANCEL instead of 3, which is the same value.

One subtle point is the unused static reads: ViewRegistry.views in the scroll branch and SwitchButton.P in the default branch. Reading a static field can force class initialization, so removing the read could in principle move when a static initializer runs. SwitchButton is already loaded, since target has just been cast to it. For ViewRegistry, AnimationPoster.postOnAnimation runs right after, and probably nothing observable depends on the order. I'll still look at ViewRegistry's static setup before dropping the read. The same idea applies to similar leftover reads in the sibling runnables that are getting this treatment.

I'm choosing real renames over adding comments to the letters, because comments drift and the letters spread into every caller. I'm also keeping the switch-on-id structure, since reshaping it is a separate change.

Tests should pin down behaviour rather than names. Case 12 calls continueSettlingToState while the drag helper keeps settling; otherwise it applies the target state only when the sheet is in STATE_SETTLING. The default branch starts the animator only when animateState is 0 and the button is touched. It then sets animateState to 1 and fills afterState with the checked or unchecked values: a second run() must do nothing. Case 14 keeps the old adapter when listwilayah has fewer than two entries. Case 13 puts the "00000 - PILIH RAYON/ULP" placeholder first.